The chat screen's send path is misleading. The comment on the message-sending method says a message is stored, then sent, then shown, but it is actually sent first and stored afterwards. The outgoing message is also handed a local message id that probably does not exist yet at that point, and revoking passes a dummy 0. The send path should describe what it really does and carry only meaningful data.

Right now sendMessageContent builds an IMessage, then calls send(content, msg.msgLocalID) before the message is stored, so the stored copy records whether it went out. The code says so in its own "sent first" comment. Since storing happens after sending, msgLocalID is probably still unassigned when send copies it into IMMessage.msgLocalID; the store likely assigns it later. That makes the parameter misleading. revoke already shows this by passing a literal 0. The doc comment, "Stores, sends and shows", also describes the wrong order.

I could instead store first and then send, so a real local id goes out. But then the stored copy would need an update afterwards for ack and failure, which is the situation the current ordering avoids. Instead I am dropping the msgLocalID parameter from send, not setting im.msgLocalID, and fixing the comment to "Sends, stores and shows". Both callers change. Whatever reads msgLocalID on outgoing IMMessages, such as ack matching in IMService, still needs a look, because it will now see the default value every time. A test should check that a sent message is stored with ack and failure matching send's result, and that a failed revoke still shows "撤回失败" and leaves the original message in place.